When the main screen shows the activity banner dialog and the device rotates, nothing checks that the recreated screen still shows the same banner with its content. The dialog gets its title, image list and button text when it is built. After recreation it could come back blank, without its confirm button, or without its images. I want an automated check that the latest banner reappears intact after the main screen is recreated, so that a rotation regression is caught before users see an empty dialog.

The main-screen tests already cover routing to "/mian2/index" and the fragment set-up of Main_MainActivity. They do not cover the activity banner. ActivityBannerDialog takes its title, list of image URLs, confirm text and a listener through its constructor. It is a fragment, and the FragmentManager restores fragments after a configuration change, probably through a no-argument path. Anything held only in constructor fields is at risk unless the dialog saves it in arguments or in saved state. How the dialog handles this today still needs a look. The test decides that question by behaviour, not by reading the code.

I follow the existing pattern. I log in through AppHost, navigate, build the activity from the routed intent and call setup. Then I show the dialog under the tag "showActivityDialog" and idle the main looper so the transaction commits. Next I call controller.recreate() to simulate rotation and idle again. After that I look the dialog up by tag on the new activity's support FragmentManager. I don't keep the old instance, because the point is what the restored fragment shows.

The test should pin down three things through viewBinding. The title text must equal "Latest activity". tvConfirm must be VISIBLE, since a lost confirm text could plausibly hide the button. The banner must have exactly one child, matching the single URL. That URL points at an unreachable local port, so no image ever loads. The check is only that the page count survives, and it cannot depend on the network. I pass a null listener because nothing in the test clicks the button. If the restored fragment's binding is null, the test fails with an exception, and that is still a clear signal.